The trip manager and the API use cases take their session collaborator as `HomeViewModelApi`, a home-screen view-model type. That drags presentation concerns into the domain layer. These classes should depend on a proper domain-level session abstraction instead. The layering stays clean, and the classes can be built without the home screen.

`TripManagerImpl` takes its `sessionManager` constructor parameter typed as `com.example.HomeViewModelApi`. The same type runs through `BaseApiUseCase` and every subclass that forwards `sessionManager` to it, such as `GetVehicleETAUseCase`, `FetchUpdatesUseCase` and `ReviewTripUseCase`. The parameter is clearly meant to be a session manager, but it is typed against a home view-model API. So domain code depends on UI-facing contracts. I'm retyping these parameters to `com.daltarix.musteri.domain.session.SessionManager` rather than adding a wrapper or adapter around `HomeViewModelApi`. An adapter would keep the wrong dependency alive under a new name.

Because `BaseApiUseCase` declares the type, every subclass must change with it, or the super calls won't compile. That means retyping the parameter and swapping the import, and it includes files beyond the ones I'm editing right now. The DI bindings that construct these classes probably also need to supply a `SessionManager`. I still need to check that `SessionManager` exposes every member `BaseApiUseCase` and `TripManagerImpl` call. Tests should construct a few use cases and the trip manager with a fake `SessionManager`, and confirm that session handling, such as refresh and logout, behaves as before.